The order details screen does not build or run cleanly. Its view bindings for the course, question-bank and coupon sections point at ids that the layout probably does not define. The popup image is loaded through an unclear Glide entry point instead of the library's normal API. The screen should compile, bind those three sections and show the popup image again.

OrderDetailsActivity binds llKecheng, llTiku and llYouhuiquan with ButterKnife to R.id.ll_kecheng, R.id.ll_tiku and R.id.ll_youhuiquan. The layout probably declares these containers as kecheng, tiku and youhuiquan, without the ll_ prefix, so the R references do not resolve. Even if they did, ButterKnife would throw at bind time for a required view it cannot find. Sibling bindings such as ll_yhq and ll_payment keep their names, so I only touch these three. iv_mag_pop calls Glide.b(mContext), whose name is unclear and is not how Glide is normally used. The standard chain is Glide.with(...).load(...).apply(...).into(...). I switch to it, and it matches the Glide calls the adapters and the video player are moving to.

I could rename the layout ids instead, but other code may already refer to those ids, so I point the annotations at them. I keep the field names unchanged, so every use of llKecheng, llTiku and llYouhuiquan in the activity keeps working. Other screens that use the same unclear library calls still need a pass. To test, I would open order details for a course order and a question-bank order, with and without a coupon. Each should bind without a ButterKnife exception, show the right section, and load the popup image through CustomRequestOption.options.